The book city tab relies on a cached list of tab plates to decide whether a fresh server answer needs a redraw, but nothing in the tests guards that decision. I want a test that states the rule: tabs count as changed only when their count or a name differs, so an answer that matches on both does not cause a needless redraw.

The BookCityFragmentTest class currently drives the book city tab through MainActivity and checks paging and refresh. The cache behind the tabs, BookCityTabDateCatchMode, is never exercised on its own. Judging by how the fragment probably uses it, its changed(List<BookCityPlatformBean>) answers whether a freshly fetched plate list differs from what saveCache stored. The intended rule is that only the tab count and the display names matter. The id and key fields are ignored, since a user only sees names and swapping ids would otherwise force a redraw for nothing. Because no production code is touched, I'm recording behaviour the cache probably already has rather than fixing it. A small unit test is enough here, without running the whole activity.

The test should cover each boundary. With nothing cached yet, any list counts as changed. After saving two plates, a list with the same names but different ids and keys must not count as changed. The same count with one renamed tab must count as changed. A shorter list, taken as a sublist of the saved one, must count as changed even though its remaining names match. For this I need Arrays, List, assertTrue and assertFalse imported alongside the existing assertEquals.